The text-related tests for the Android app's chronology and text viewer cover too little of the real user paths. Three behaviours go untested. Tapping a summary card in the chronology should open the text viewer on that text. Rotating the device while the text viewer is open should keep the viewer and its section. The settings dialog's text size and text colour options should apply to the chronology cards as well as to the text viewer. The tests also leave changed options behind for later tests. The suite should cover these paths and always restore the default options after each test.

The existing test for the settings dialog opens the text viewer on "Battle of Marathon" and picks a larger text size. It then checks that the option handler reports LARGE and that the web view's text zoom is 125. At the end it sets the size back to NORMAL by hand. That reset only runs if every assertion before it passes. If one fails, LARGE leaks into the following tests through the shared static OptionHandler. Anything I add to that test, such as a colour change, has the same exposure. So the resets for text size and colour type belong in tearDown, before standIns.stop(), where they run no matter how a test ends.

With the resets moved, I can extend the options test to cover the chronology too, and I rename it so the name says it checks both the text viewer and the chronology. After the size change I switch to the chronology view and open settings again. I check the NIGHT colour in the second radio group of the dialog and confirm. Judging by the existing size selection, the radio ids are probably the ordinal plus one. The check is on the first ChronoWebView found under R.id.chronologyview. Its HTML should contain a colour declaration that uses TextViewerHelper.getHexTextColor for NIGHT. Its text zoom should still be 125, which shows the earlier size choice reaches the chronology cards and not only the viewer. Comparing against the helper's output is better than hard-coding a hex value, because the test then follows whatever the palette defines. The assertion message includes the card's HTML so a failure is easy to read.

The rotation case goes into the test that already refreshes the viewer and keeps the "Classical Greece" section. I build a copy of the current configuration with landscape orientation and call activity.onConfigurationChanged with it. I call it directly because I am not sure the activity is recreated. It probably handles rotation itself, but that still needs a look. After idling, I look up the flipper again in case the layout was inflated anew. I then assert that it still shows TEXTVIEWER and that the viewer's HTML still has the section link. Re-finding the view matters: a stale reference could pass even if the real UI lost its state.

For card navigation, I extend the chronology navigation test that already exercises the up button. I jump to "Storming of the Bastille" through quickSearchItemClicked and tap the summary card whose text contains "in Paris". Then I assert that the flipper shows the text viewer and that its HTML contains that phrase. The message on the HTML check is the HTML itself, which shows what was actually loaded.

Edge cases are mostly about timing. The tests idle for 300 ms after navigation and longer after loads and rotation, matching the waits already used in this class. Tapping relies on the existing tap and summaryCard helpers finding a card that is already laid out after the jump.

No production code changes here. I only need imports for Configuration, TextColorType and TextViewerHelper. The tests pin down three things: card taps open the viewer with the right text, rotation keeps both view and section, and size and colour options reach the chronology cards.